The sprite holding the overhead animations for NPCs, merchants, players and bosses is a shared static field named `mainMenu`, loaded through `loadMenu`. It has nothing to do with menus, which misleads readers. The naming should say what this sprite actually does.

Right now Npc creates its `overlaySprite` by cloning `Scene.mainMenu`. GameCanvas fills that field once from "/other" via `Scene.loadMenu`. The field is really a template for the overhead overlay animations, and the loader is a generic sprite loader that LoadingScene also uses for "/load". Calling them menu things hides their purpose. Actor has a similar mismatch: `overheadAction` and `overheadSprite` sit next to the Npc and Merchant fields called `overlaySprite`. The clean fix is a rename with no change in behaviour. `mainMenu` becomes `overlayTemplate`, `loadMenu` becomes `loadSprite`, and Actor's pair becomes `overlayIndex` and `overlaySprite`, so every overlay user reads the same way. I'm not adding a separate alias, because that would only keep the confusion alive.

Every reference has to move together, or the build breaks. In this file that means both Npc constructors. Elsewhere it means Merchant, Player, Boss, GameCanvas, LoadingScene and Scene, and probably other callers that still need a search. `subMenu` keeps its name. A test only needs to confirm the build compiles and that overlays still draw over characters, since behaviour should not change at all.